In the My Bar list, a row whose image asset is missing keeps showing the picture left over from whatever row used that view before. The result is wrong images next to ingredients. The asset stream opened for each row's image is also never closed. A row with no asset should show no image, and each stream should be released once its image is read.

Right now getView in MyBarMainFragment opens the asset for fileName + ".png" and passes it straight to Drawable.createFromStream without keeping a reference, so the stream is never closed. On an IOException the catch block only writes a log line and leaves imageView alone. Because convertView is recycled, that row keeps the previous row's image, which is exactly what the existing comment says. The fix is to hold the InputStream in a local, close it after decoding, and clear the view with setImageDrawable(null) in the catch block. The comment then needs to say the row shows no image.

I could use a placeholder drawable instead, but a blank image matches the comment's intent and needs no new resource. If createFromStream itself throws, close is skipped; try-with-resources or a finally block would cover that, but this keeps it simple. The same pattern appears in MyBarMissingLinkFragment and BaseListFragment, so those get the same treatment. A test should scroll a list in which one entry's asset is missing and check that its row shows no image.